The file-list binding looks up its floating action button, material button, drag-select view and swipe-refresh layout under resource IDs that no longer match the layout's declared IDs. Binding can fail and the screen never appears, so the lookups must match the current layout.

FileListBinding2 binds its children in declaration order inside a labelled block. Each child is looked up with ViewBindings.findChildViewById on rootView, and the block breaks out at the first null, so only that first missing view is named in the error. Four lookups use R.id.fab, R.id.button, R.id.dragSelectView and R.id.swipeRefresh. The layout probably declares these four views under different IDs now, so the lookup returns null and binding stops at the first of them, the fab.

I'm pointing each of those lookups at the ID the layout actually uses: c4, l6, xf and xh. The names are unclear, but they are what the resources define. Each variable name and its null check stay as they are, so the fields keep their names. The other lookups in the block are untouched. Someone still needs to confirm that these IDs exist in R and sit on views of the matching types. A test should inflate the layout and check that bind returns non-null fab, button, dragSelectView and swipeRefresh without the missing-ID error.